The ingredient-creation view model no longer builds against the reworked user repository and ingredient model. Other view models are being moved to the new access style too. Creating a custom ingredient and turning off the custom-ingredient warning must keep working exactly as they do now.

Today `newIngredient` is built as `Ingredient(entity = CustomIngredientEntity())`. `dontShowAgain` reads the user through `userRepository.getCurrentUser()?.apply`, sets `userPreferences.showCustomIngredientWarning` to false and passes the user to `updateCurrentUser`. The repository now probably exposes the current user only as a Kotlin property, so the getter call no longer resolves. Several of the other view models in this pass switch to `currentUser` in the same way. The `Ingredient` constructor parameter is now named `customIngredientEntity`, which breaks the named argument. I could pass the entity positionally, but I'll keep the named form under the new name so it stays clear which wrapped entity this is.

The behaviour must not change. With no current user, the safe call still makes `dontShowAgain` do nothing. The observed ingredient is still a single mutable object that gets re-posted after each change. Tests should check three things. With a null current user, `updateCurrentUser` is never called. With a loaded user, the flag ends up false and the update is called once. A new view model wraps a fresh `CustomIngredientEntity`.